When a topic is added to a classification guide with an explicit permission list, the saved topic ends up with almost none of those grants. Other users named in the list lose their access, and only the creator's inherited entries survive. The topic should keep every permission it was given, while still losing the creator's own direct permissions. It should keep what it inherits from the guide.

After check-in, GuideContainerImpl calls removeCreatorOwner with the session user's name. That method rebuilds the permission list and keeps an entry only when its source is 3 and its grantee matches the current user. The two conditions are joined with AND, so the filter does the opposite of what it is meant to do. It throws away every direct grant to other users, such as an auditor passed in the caller's ACL. It also throws away inherited entries for anyone but the creator. What survives is only the creator's inherited entries. The comment above the call, about keeping the current user's direct permissions, does not describe that wrong behaviour either and is misleading too.

The intent is to strip the creator-owner grants the repository adds automatically. So the keep rule should be: an entry stays when its source is 3 (inherited through the security parent), or when its grantee is not the current user. That is the negated form of "direct and the creator's". I'm fixing the condition in place rather than removing the call, because the creator's automatic grants still need to go. The name comparison stays case-insensitive. The comment at the call site should say that the creator's own, non-inherited permissions are dropped.

The test creates a topic with an ACL for "auditor" and "tester". It reads the stored document's permissions, ignores inherited ones, and expects exactly "auditor". That only works if "tester" is the session user in the test support, which is probably the case and is worth checking. It also assumes no other direct grantees appear on the document.